The action that resets a machine's AD domain account can only be built when the machine password is already known, because its constructor insists on a non-empty password. In the workflows that use it, the password is sometimes generated or fetched later, just before the action runs. The action should therefore accept the password either at construction time or when it is executed. Existing callers that pass the password up front must keep working unchanged. This should match how the add-to-domain action handles its password, so both actions are used the same way.

Today `ResetAdDomainAction` keeps `machinePassword` as a final field. It has a single constructor that asserts `containerDn`, `machineName` and `password` are non-empty and that `adConnSpec` and its `adConnId` are non-null. `execute(ActionInParam)` checks that the action was not canceled, then works from the stored fields. Because of this, the only way to supply a password is to know it when the object is built. A caller that learns the password later, as the task flow now needs, cannot use the action.

I'll split construction in two. A new four-argument constructor, without a password, holds all the shared validation and logging. The existing five-argument constructor delegates to it through `this(...)`, then asserts the password is non-empty and stores it. Because the assignment now happens after delegation, the field can no longer be final. In `execute`, when `machinePassword` is still null, I read it from `actionParams`. I assert the parameter is non-null and is a nested `ExecuteParam` type that wraps the password, and I store the value so a later execute reuses it. The add-to-domain action is getting the same shape, so the two classes stay parallel. I'll also add `getMachinePassword()` so callers and tests can see which password the action ended up with.

I considered a setter, or always reading the password from `actionParams`. Always reading it would break every caller that passes the password in the constructor today. A setter would let the password change between construction and execution without any type check, and it would not fit the existing `ActionInParam` hook that `execute` already receives. Passing a typed parameter at execute time uses the channel the framework already provides. A constructor-supplied password still takes priority, so existing behavior is kept.

Edge cases follow from the null check. If the password came through the constructor, `actionParams` is never looked at, so a null or wrong-typed parameter is harmless there. If no password was given, a null parameter fails the not-null assertion. A parameter of another class fails with a message naming that class. The wrapper's constructor accepts any value, including null. If it carries null, the field stays null and the next execute reads the parameter again. The cancellation assertion still runs first, before any parameter handling. The old constructor's Javadoc described only the password-taking form, so I'll drop it rather than leave it half true.

Callers that want the deferred form need to switch to the four-argument constructor and pass the wrapper into `execute`. Those call sites still need a look. Tests should pin down several things. The five-argument constructor still rejects an empty password, and both constructors reject an empty `containerDn` or `machineName`. A constructor-supplied password wins over any execute parameter. A deferred password is taken from the parameter, and once non-null it is kept on a second execute. A missing or wrong-typed parameter fails when no password was supplied. Executing a canceled action still fails before any of this.